The picture viewer entry point in the second-house holder view takes a parameter called currentId, though it is really the list position to open at. The name misleads callers into passing a record ID. Rename it, and its doc comment, so it plainly reads as an index.

Today showPicViewer(picList, currentId) builds a list of joined image URLs and a map from index to description, then hands currentId to ActivityImageWithDescription.launch as the starting position. The doc comment already says currentId "is the position to open at", and the titles map is keyed by the loop index i. So the value is a zero-based position into picList, not an identifier. The name "Id" invites a caller to pass something like a picture or house ID, which would open the wrong image or an out-of-range one.

The smallest fix is to rename the parameter to currentIndex in the signature, the comment and the launch call. I'm not changing its type or adding any bounds checking, so behaviour stays the same, including the null-list early skip and the Activity cast. Because Java parameter names aren't part of call sites, callers need no edits, though I'll probably look at them to confirm they pass a position. A test only needs to confirm the viewer still opens at the given position.